When the app goes to the background, any video playing in a PlayerView is stopped. Coming back to the foreground then fails to resume playback. Backgrounding should only halt playback, so that the video continues from where it left off when the app returns.

In the Foreground activity lifecycle callbacks, two places walk the child views, find each PlayerView, and call player.stop() on any Player that reports isPlaying(). The existing comment says the resume path calls play() without preparing again. Stopping a player releases its loaded media state, so a later bare play() has nothing to play. That mismatch is the bug. I could add a prepare() call on the resume side instead, but I would have to find that code and check it. It would also reload the media and probably lose the position. Calling pause() keeps the prepared state and the position, which matches what resume already assumes.

Both call sites need the same swap, and the comment should now say this player is paused rather than stopped. The isPlaying() guard stays as it is, so an idle player is still left alone. A test should check that after background then foreground, the player plays again from the same position without a new prepare.